The button text-sizing code uses misleading local names. "score" holds a third of the height, and "offset" holds the font size that gets passed to Text.render. Rename these so the code reads for what it does, without changing how buttons render.

In Button's render, the code takes a third of the height into a variable called score. It subtracts that from height to get a value called offset. If fontSize is non-zero, offset is replaced by fontSize, and then it is passed to Text.render as the text size. Neither name describes its value. The first is the space left around the text, so I'll call it padding. The second is the size handed to the text renderer, so I'll call it textSize. The comment above already describes two-thirds of the height with fontSize 0 meaning automatic, and the new names match it.

This is a pure rename. The arithmetic, the fontSize override and the color save and restore around Text.render all stay the same. InvisButton has the same score pattern, so I'll rename it to padding there too and keep the names consistent. Text itself is getting similar cleanups. No behavior test is needed beyond checking that button text renders at the same size as before.